The target-options helper calls the API service through method names that no longer match the goal-based naming used for these endpoints, and it chains the request through unclear calls named `c` and `x`. It should use the current service method names and the ordinary compose and subscribe steps. Setting or loading a target's options must behave exactly as it does now, with errors and results still reaching the callback.

Right now `updateTarget` calls `updateTarget(category, itemId, token, score)` on the API service. `getTargetOptions` calls `getTargetOptions(token, itemId)`. Both then call `.c(NetworkTransformers.applyNetworkCheck(context))` and `.x(new ApiSubscriber...)`. What `c` and `x` mean is unclear. They sit where the network-check transformer is applied and where the subscriber is attached, so I'm treating them as compose and subscribe. The sibling helpers for departments, scores, home data, filters and details are moving to names like `getGoalFormOptions`, `addGoal` and `getGoalDetail`. This class has to follow, or it will drift from the service interface. I'll point the update at `assignGoal` and the options load at `getGoalFormOptions`, which the department helper also uses.

I'm not adding wrapper aliases for the old names. The other helpers call the new names directly, so one consistent vocabulary is simpler. The argument order and the token lookup stay as they are, and so do the `ApiSubscriber` with `true` and the callback wiring. I still need to check the service interface: it should declare `assignGoal` and `getGoalFormOptions` with the same parameters and return types. A test should confirm the right endpoint gets the arguments in order, and that success and error reach `onOptionsLoaded` and `onError`.